The Compose screens in the questionnaire flow, including the personalized reminder screen, are hard to read and maintain. Calls on Composer use opaque one-letter method names such as o, K, U, O, q, H, e, x, r and v. Kotlin types like Unit and the function interfaces come in through unclear packages (f00, rz), so it is hard to tell what any line does without the comments. I want these files to use recognisable Composer and Kotlin names throughout, with no change in behaviour, so that reviewers can follow group, node and skip handling directly.

Right now the two composable bodies in PersonalizedReminderComposables, previewContent and reminderContent, decide whether to run with composer.o(...). They skip with composer.K(), bracket the annotated string with composer.U(1310032243) and composer.O(), and read the local map with composer.q(). The Box node is emitted through composer.j(), H(), e(), x(constructor), r() and v(). Both bodies return Unit.a, with Unit imported from rz, and the lambda types come from f00. The logic works, but the only way to know what K or U means is the inline comments beside them.

Each of these calls maps one-to-one onto a named Composer method. o is shouldExecute, K is skipToGroupEnd, U and O are startReplaceGroup and endReplaceGroup, and q is getCurrentCompositionLocalMap. For the node block, j is getApplier, H is startReusableNode, e is getInserting, x is createNode, r is useNode and v is endNode. The Kotlin types are plainly kotlin.Unit with its INSTANCE singleton, and Function0, Function2 and Function3 from kotlin.jvm.functions. Because every mapping is direct, I can swap names without touching control flow. The skip masks stay exactly as they are: (changed & 3) != 2 in the preview, and (changed & 0x11) != 16 in the scoped lambda. The try/finally around builder.n(styleIndex) also stays as is.

The static helpers are a different case. ComposerKt.j, n and m, ComposablesKt.b and d, and Updater keep their short names. Renaming them would ripple much further, so I'll import them from compat.runtime instead of the androidx package. That package is probably a thin layer that can later expose clearer names in one place. The alternative the code already leans on is to keep the short calls and lean on comments. I reject that because comments drift from code. Some comments here still say composer.K(), composer.O() and composer.v(), and they need a look so they don't describe calls that are no longer there.

This can't be done in one file. The same renames apply across the other Compose files. In the photo picker helper, h0_2 becomes Unit, and a_2, l_2 and p_2 become Function0, Function1 and Function2. In MultipleChoiceItemKt, startRestartGroup replaces h, the c, T and a overloads all become changed, and E becomes changedInstance. QuestionnaireContentFrameKt gets the same treatment for its Kotlin imports. rz.TuplesKt and g00.Intrinsics stay where they are for now, and I should check that nothing else in the project still expects rz.Unit.

For edge cases, the places to watch are the balanced pairs. startReplaceGroup must still close with endReplaceGroup right after builder.r(). startReusableNode must still close with endNode after the image, or later emits would nest inside the box. The inserting branch must still call createNode(constructor), and only the other branch calls useNode(). The getApplier() null check still triggers ComposablesKt.d(). Unit.INSTANCE is the same singleton that Unit.a referred to, so the return values of both lambdas are unchanged.

For verification, the project has to compile against the new imports. The main thing a test should pin down is that behaviour is identical. The preview and the reminder content render the headline with the styled "46%" span and the image box as before. A recomposition with unchanged inputs still skips through skipToGroupEnd, and the slot table stays balanced with no group or node mismatch errors. A snapshot or UI test of the reminder screen before and after would catch any accidental reordering.